The shared static fields on BigOneApp that hold the logged-in player's account data, the live server connection and the object used to serialise outgoing packets are being renamed in BigOneApp. This board game screen, and every other screen or dialog that reads those fields, still uses the old names, so the project no longer builds. All callers need to use the new names with no change in behaviour. Bet limits, the table status label, seat handling, kicks, chat and timeout leaves must keep working exactly as they do now, and packet sends must stay serialised.

BoardGameScreen reads BigOneApp.account all over the place. It uses userId for its own seat and to ignore its own sound trigger, roomNumber in the status label, viewMode on reset, and flags bits 8, 16, 128, 256 and 512 for menu checks, kicks and the bet ceiling. It also builds the local SeatInfo from account.userName, gender, rank, balance and avatarId. Every network action goes through BigOneApp.connection, a ServerConnection. This covers sendReset, sendBytes, sendCommand, sendEmpty, sendByte, sendSmallInt, sendInt, sendPair, sendMove and sendText. The raw sendPacket calls built by PacketBuilder (ops 124, 37, 90, 14, 89) are wrapped in synchronized (BigOneApp.networkLock).

In BigOneApp these three fields are now called settings, activeView and lock. The field types stay the same: activeView is still assigned a new ServerConnection and started on a thread in NetworkWaitDialog. It is still disconnected and nulled in MessageDialog. The old names no longer resolve, so the fix is a mechanical rename at every use site. I keep each expression otherwise identical. That includes the duplicated status label string in reset and setBetAmount, which the comment says must stay in step. It also includes the multipliers in the bet check: times 10 for bit 512, times 5 for bit 256, and a left shift by one for bit 128. Why the connection field is called activeView is unclear from its type, but I follow the name BigOneApp now declares rather than adding a local alias or a compatibility getter. A second name for the same state would only invite drift.

I go with the straight rename because a forwarding field that keeps the old name alive would be worse. BigOneApp.connection is reassigned at runtime: it is created lazily and set to null on logout. A separate alias would keep pointing at a stale or null ServerConnection. The same holds for the lock. Sends stay serialised only if every synchronized block uses the same object. If this screen locked on one object while MessageDialog or NetworkWaitDialog locked on another, packets from different threads could interleave. So every synchronized (BigOneApp.networkLock) has to move to BigOneApp.lock together, across all files.

Edge cases are few because nothing else changes. The local variable serverConnection is still read from the static field before the synchronized block, exactly as before. So the existing behaviour when the connection is replaced between the read and the send stays as it is. The null check in NetworkWaitDialog's action 1 still decides whether to create a connection or call sendLogin. The auto-leave on the ready countdown still sends sendCommand with selectedRoomId. The optionsView filter still skips the player's own userId.

Beyond this file, NetworkWaitDialog, MessageDialog and CommentScreen need the same treatment. The comment in MessageDialog that names the lock should be updated so it points at the right field. The other screens that reach into these three statics probably need it too. I will search the whole project for ".account.", ".connection" and "networkLock" on BigOneApp rather than trust a list, since any miss is a build failure and the compiler will tell me.

For checking, the main proof is a clean build with no remaining references to the old names. Behaviour worth pinning down includes a few things. The status label text is the same for a given table, room and bet. The maximum bet grows by 10, 5 or 2 according to the flag bits, in that order of precedence. The bet menu's item 2 still turns on when flag bit 8 is set and mySeat is -1. The self-seat is still built from the account values. All packet sends still take the single shared lock.